In the logon dialog, tapping the captcha button sends a code and starts the countdown, but the button stays enabled, so users can request codes repeatedly. If the dialog is dismissed mid-countdown, the timer keeps running. The button should stay unusable while the countdown runs, and the countdown should end when the dialog closes.

When the phone number passes the checks in the click handler, it calls verificationSender.sendCaptcha, starts captchaTimer, and then calls captchaButton.setEnabled(true). That looks like a slip: the button should be disabled at that point. As written, nothing blocks a second tap while the countdown runs, and every tap sends another code and restarts the timer. I'll pass false instead. The timer's finish callback probably re-enables the button, but I still need to check that.

The timer also outlives the dialog. The dialog is not shown again once dismissed, so I'll override onStop, call super, and then cancel captchaTimer, so ticks stop touching a dialog that is gone. ChangePasswordDialog has the same two flaws and gets the same fix. A test should check that the button is disabled right after a send, and that no tick runs after dismissal.